The timeline callback handler still uses the old chat poll result, room page, profile and message adapter models. Those models have been reshaped elsewhere: new response types, other-party read and delivered timestamps, a renamed blocked flag, adapter rows instead of items, and a different message converter. The handler has to compile against the current models and keep its behaviour: chat and room polls update the thread, read and delivered marks stay right, and block or unblock on the profile screen still applies only on success. The chat poll's message list should also no longer be used in place.

This handler dispatches on a case index. Case 1 handles a chat poll result for `ChatThreadActivity`. It ignores results that arrive after the screen is finishing or destroyed, and null results. Otherwise it reads `recording`, the message list and the read and delivered timestamps, then updates the binding and the adapter. Case 5 handles the outcome of a block or unblock on `ProfileActivity`. Case 7 handles a room poll page for `RoomThreadActivity`. It works out whether the user is near the bottom by comparing `lastVisible` with the adapter's size minus 2, maps and caches every fetched message, and scrolls to the last one.

The models these cases read have moved on. The chat poll now arrives as `ChatPollResponse`, and its timestamps are named `otherReadAt` and `otherDeliveredAt`. The new names make clear they describe the other participant, which is what the adapter's read marking needs. The room page is now `RoomPollResponse`. The adapter holds `rows` instead of `items`. Message mapping goes through `MessageConverter.toChatMessage`. On the profile screen the field is now `isBlocked`, and there is no `blockPending` field for the handler to clear. Sibling callback classes are being aligned with their own renamed helpers in the same way. So this file is mostly a matter of pointing each access at the current name while keeping the logic around it the same.

In case 1, I copy `poll.messages` into a fresh `ArrayList` rather than casting it. The new response probably exposes a plain list, which may not be an `ArrayList` at all, and the code below works with the list in place. Copying avoids a cast failure and keeps the response object from being changed under anyone else who holds it. The copy costs one allocation per poll, which is small next to the adapter work that follows. The finishing, destroyed and null guard stays exactly as it is.

Case 5 needs the most care. The old code cleared the pending flag on both outcomes so the action could be retried. With that field gone from the activity, I keep only the success path: `isBlocked` is set to the requested `flag`, and the existing toast text is built from `handle`. I still need to look at `ProfileActivity` to confirm whether a pending or in-flight state now lives somewhere else, so that a failed attempt does not leave the button stuck. The comment should say only what this handler now does.

In case 7 the bottom test still uses `lastVisible < rows.size() - 2`, and `scrollToLast` receives `rows` with the same arguments. Every fetched message is still converted and cached, not only the new ones. Swapping the converter must not change what gets cached. I should check that `MessageConverter.toChatMessage` accepts `MessageItem` the same way the old mapper did.

For tests, the key chat-poll cases are:
- a response whose `messages` is an immutable list goes through without an exception and leaves the response's list untouched;
- `otherReadAt` and `otherDeliveredAt` drive the read marks;
- a late result is still ignored.

On the profile side, a success with `flag` true sets `isBlocked`, and a failure leaves it unchanged. For rooms, the at-bottom decision should be checked right at the `rows.size() - 2` boundary, together with the caching of the full fetched list.